The loyalty card code, like the card processor and location use cases beside it, is written against RxJava types with opaque names such as g.f_2, g.c.f_2, .b and .g. Nobody can tell what is an Observable, a function or an operator, and that makes the code hard to read and maintain. Readers want the loyalty switch expressed in the standard RxJava 1 API, with the same behaviour.

RepresentationSwitch implements g.c.f_2, which is really a one-argument RxJava function. Its call method casts the input to LoyaltyRequest. When campaignId is null, it returns g.f_2.b(NoLoyalty.INSTANCE) before the switch, because the load methods take a primitive long and unboxing a null id would throw. Otherwise it switches on representationType. An unknown type becomes g.f_2.b of an error LoyaltyResult wrapping IllegalStateException. After the switch, .g(ErrorMapper.INSTANCE) is attached once, so a Throwable from any branch turns into an error result. I read g.f_2 as rx.Observable, b as just, g as onErrorReturn and g.c.f_2 as rx.functions.Func1. That matches how g and g.c.f_2 are used in CreditCardProcessor and ZoomLevelFinder, which get the same renaming. I keep the raw Func1 and the Object signature rather than adding generics, so call still overrides the same erased method.

The control flow stays as it is. The null-campaign path must still return before any fetch, and onErrorReturn must still be applied after the switch rather than inside each branch. LoyaltyRepresentationLoader's Transformer and its load methods have to return rx.Observable so that v1 type-checks. A test should pin down three cases. A null campaignId emits NoLoyalty with no fetch. An unknown type emits an error result and does not throw. A failing load comes out as an ErrorMapper result.